When someone logs in, or finishes verification and is logged in, a failed or incomplete vaccine-list download wipes the vaccine names already stored on the phone. Afterwards the app shows children with no vaccine names. A child whose birth date cannot be read can break the age calculation. With no internet, the "please wait" dialog stays on screen behind the no-connection message. Rescheduled reminders can keep the vaccine details from earlier. The stored vaccine list should survive a bad download, unreadable birth dates should be skipped, the dialog should close, and reminders should carry current details.

Right now, when format.parse(dob) throws, the exception is only printed and the loop goes on to date1.getTime() - date2.getTime(). date2 is then probably null or still holds the previous baby's date, so the code either crashes or works out a wrong age. Without a parsed birth date there is no age, so the honest thing is to continue and skip that baby. In both places where isConnectedToInternet() is false, aProgressDialog is still open when ShowNoConnectionDialog() appears. It has to be dismissed there too. Otherwise it sits on screen until something else closes it.

The main problem is in AttemptGetTikaName. onPostExecute always calls deleteTikaList() and then inserts whatever tikaNameList holds. A failed request or an empty reply therefore leaves the table empty. A JSONException in the middle of parsing is worse: it leaves a partial list that replaces the full one. I would rather not try to merge or update single rows. The simplest rule is to use all of the list or none of it. So the JSONException handler clears tikaNameList, and onPostExecute deletes and refills the table only when the list is non-empty. If the list arrives empty, the stored table is kept. In the alarm setup, PendingIntent.getService with flags 0 reuses an existing matching PendingIntent with the same idAlarm and keeps its old extras. FLAG_UPDATE_CURRENT makes the new alarmID, tika and tikaId replace them.

Verification has the same skip on a bad parse, the same dialog dismissal, the same JSON clear and the same guarded refill, and it should get all of them. Its alarm code still needs a look for the same PendingIntent flag. The test for both screens should log in once so the vaccine table is filled, then log in again with AttemptGetTikaName.onPostExecute getting nothing. It should check that the count from getTikaNameList() does not change, that the baby's getTikaInfo for "1" still has 3 entries, and that the next screen is still started.